The confirm dialog and several list adapters (seat, KTV seat, gift seat, gift icon, lixi history, sound item) attach their click handlers through a class with an unclear name that sits in a third-party chat library's package. This makes the click wiring hard to read and find. The handler should live in the app's own utility code under a name that says what it does, with clicks behaving exactly as before.

Right now ConfirmDialogFragment builds its OK-button handler as a d_2 with mode 4 and the activity. Each dialog item view gets a d_2 with mode 3 and the freshly created dialog, so the dialog has to exist before that loop runs. The adapters use the same class with their own mode numbers (5, 7, 8, 9, 10, 13), passing a binding or an item plus the adapter. So one listener type branches on an integer mode, and it sits under com.stfalcon.chatkit.messages, where nobody would look for app click logic.

I'm moving it to app.util.ClickDispatcher and keeping the (first, mode, second) constructor and every mode number, so each call site changes only its type and import. Splitting it into one listener class per screen would read better, but it means touching each behaviour at once. A rename keeps the risk low. Mode 3 has to keep calling the item's onClick and then dismiss when dismissOnClick is set. Mode 4 has to finish the activity only when forceClose is set and the activity is non-null. Tests should pin both of those, plus each adapter mode passing the right item to its callback. I still need to check for other users of the old class before removing it.